When attaching a picture to a print job, a camera photo that fails to save, or a gallery pick that can't be read, still starts an upload, sending a path to a file that was never written. Such a result should be dropped as quietly as a cancelled pick: nothing uploaded and no new progress dialog. This matters so a broken picture never reaches the letter's attachments.

In `onActivityResult`, the camera branch compresses the bitmap and writes it under the app-named folder on external storage. If that write throws `FileNotFoundException` or `IOException`, the catch only logs it. Execution then falls through and sets `imgPath` to `destination.getAbsolutePath()` anyway. The outer catch around the camera branch only logs too, and so does the gallery branch's catch. Upload code probably runs after this if/else for every confirmed result, as it does in `PrinterViewPdfFileActivity`. If so, any of these failures still reaches the upload with a missing or stale file.

The fix is to `return` from each of those catches. That is simpler than adding a guard before the upload, because the upload starts right after the branches and an early exit skips it along with the UI updates. On failure, `imgPath` keeps its previous value, which is harmless since no upload follows. The PDF viewer activity has the same flow, so it needs the same returns and an updated comment on its upload block. The test should pin down the gallery case: after a cancelled pick and the previous upload finishing, a RESULT_OK with a Uri to a file that doesn't exist opens no new dialog. The latest dialog stays the earlier uploading one.